On the fishing place list screen, a failed "load more" request still leaves the page counter advanced. Every later scroll to the bottom then asks for the page after it, so a whole page of places is skipped and never shown. Tapping the list header, or a row that isn't backed by data, can also crash the screen with an out-of-range index. The refresh log message is also tagged with the fishing friend screen's class instead of this one. Failed load-more attempts should be retried for the same page, bad taps should do nothing, and logs should name the right screen.

Right now onLoadMore calls page.addpage() before sending PostFishingPlaceListGson in mode 1. The handler treats message 1 as success and appends the results. Messages 2, 3 and 4 only stop the refresh and load-more indicators. On a failure nothing undoes the increment, so the next load-more requests the page after the one that failed, and those items are lost. The click listener reads adapter.getmDatas().get(position-1) without any check. When position is 0, which is the header slot the existing comment mentions, the index is -1. A footer position would give an index equal to the list size. Either one throws.

For paging, I could move addpage() into the success branch. But the request reads page.getCurrentPage() at the moment it is sent, so the increment has to happen before the call. The simpler fix is to remember that a load-more is in flight and step the page back by one if it fails. I'll add a loadingMore flag. onLoadMore sets it, onRefresh clears it, and the success branch clears it. A small helper, called from each error branch, decrements the page only when the flag is set. It writes the page back with page.setPage(Integer.parseInt(page.getCurrentPage()) - 1). The existing code already concatenates getCurrentPage() with "", so I'm assuming it returns a value whose string form parses. That needs a look in Page. The flag matters because onRefresh resets the page to 1. A refresh that fails must not roll the page back to 0.

Edge cases: a refresh started while a load-more is still pending clears the flag. If the load-more's error arrives after that, it won't touch the page, which is the outcome I want. For the click handler, I'll compute index = position - 1 and return early if it is negative or not less than the data size. I'll also fix the LogUtil.i tag in onRefresh to use FishingPlaceActivity.class.

Tests should cover the following. A load-more followed by an error message (2, 3 or 4) leaves the current page where it was before the attempt, so a retry asks for the same page. A successful load-more keeps the advanced page. A failed refresh leaves the page at 1. Clicking position 0, or a position past the data, neither crashes nor opens the detail screen. A valid row still passes the right id to FishingPlaceDetailActivity.